This banner ad holder talks to the Amazon APS SDK through single-letter members (O, y, b, and DTBAdUtil.b.b) whose meaning is unclear and which probably do not match the SDK's public API. The APS banner flow should use the SDK's readable, documented calls so the code builds against the SDK, is easy to follow, and keeps the same fallback-to-Ad-Manager behaviour.

Right now the holder builds a DTBAdRequest, sets a 300 x 250 slot through O, and starts the load through y. On failure it logs adError.b() and falls back to loadAdMobAd with the adUnit and customTarget. On success it gets a builder from DTBAdUtil.b.b(adObj), builds it and passes it to loadAdMobAd. Those names say nothing about what they do, and they probably stop resolving whenever the SDK changes. I'll switch to the named equivalents: setSizes, loadAd, adError.message, and DTBAdUtil.INSTANCE.createAdManagerAdRequestBuilder. That last one also matches the INSTANCE access the other holders already use in place of the odd nested b.

I'm not touching the flow itself. The slot stays 300 x 250 with the same placeholder UUID, and the failure path still sends the fallback request with customTarget. The success path still uses only the APS response, without category, price or PPID targeting, as the comments say. The other banner holders use the same pattern and need the same renames; one already calls setSizes and loadAd but still reads adError.b(). A test, or at least a build, should confirm that everything compiles. It should also confirm that a failure logs the error message and takes the fallback, and that a success passes the built request to loadAdMobAd with the same adUnit.